The auto-aim skill can lock onto a dead target. Only the first candidate pass skips entities that are no longer alive. The later passes, which weight distance differently for levels 2 and 3, still consider dead ones. A unit can then keep aiming at a corpse instead of a living enemy. Every pass should ignore dead targets.

The targeting code makes several passes over entity caches to find the nearest target. Distance is the horizontal gap plus the vertical gap scaled by 10. The vertical term drops to 0 when it matches the unit's level: `unit.level == 2` in one later pass and `unit.level == 3` in another. The first loop checks `EventChannels.eighteenthChannel.get(en).isAlive()` and skips dead entities, and its comment says outright that only the top cache is filtered that way. The later loops read the position and compare `tDist < distance` without any liveness check. A dead entity that happens to be closest in one of those caches replaces a live choice from earlier.

I'll add the same `isAlive()` early `continue` at the top of each later loop and update the comment to say every cache is filtered. I'm choosing this over removing dead entities from the caches because how those caches are filled and shared probably needs its own look. A per-loop check is local and matches what the first loop already does. If every entity is dead, nothing gets picked, and what happens after the loops in that case still needs a look. A test should put a dead entity closest in the level-2 and level-3 caches and assert that a live, farther one is chosen.